When someone opens an old home from "my old home" and turns the phone sideways before the close-friends list in the drawer has loaded, the late answer can arrive at a screen that is already gone, and the app can crash instead of showing the list. On a slow network this is easy to hit. After turning, the drawer on the rebuilt screen should list the close friends, for example a member who moved into the home, just as it does without turning.

In SceneListPresent, both request callbacks call getView() from onSuccess without checking anything: getView().getData(result) for the plain load and getView().getSearchData(result) for the search. A rotation tears down the screen and its drawer fragment. The presenter of the old instance probably detaches from its view, so when the in-flight response lands afterwards, getView() probably returns null and the callback throws. My fix is to wrap each call in isViewAttached() so the stale answer is dropped. The recreated fragment probably has its own presenter, which starts its own load and fills the rebuilt drawer. I could instead cancel the request on detach, or keep the presenter across configuration changes. Both would mean touching the request layer or the fragment lifecycle, and the guard is the smallest change that matches the MvpBasePresenter contract. Both callbacks need it, not just the one this test exercises.

The test should reproduce the timing exactly. I open the home from tapping houseImg on my old home, with Bob moved into Ann's home. I build FamilyDetaiActvityV3 with Robolectric and recreate it while holding the lock on server.store. The fake server probably needs that lock to answer, so the first response only arrives once the screen has turned. After settle(), I look up the fragment at R.id.navigation_drawer, find its ex_searchman ExpandableListView, and assert that it shows Bob. That pins down both that nothing crashes and that the new screen really gets its data.